CustomRoundView reads its border width and border color from the styled attributes using hard-coded numeric indices. The result depends silently on the order of the attributes in the generated styleable array. Reorder or add an attribute, and the view reads the wrong value with no error. The constructor should read each attribute by its named identity, so the mapping stays correct as the attribute declarations change.

Right now the constructor calls array.getDimensionPixelSize(1, 0) for borderWidth and array.getColor(0, DEFAULT_BORDER_COLOR) for borderColor. A comment claims those indices follow the order in R.styleable.CustomRoundView. That order comes from the resource tooling and is not a contract. If the declarations change, the width could be read as a color or the reverse, and nothing would fail at build time. The fix is to pass the generated index constants, R.styleable.CustomRoundView_border_width and R.styleable.CustomRoundView_border_color, which always match the array. Once that is done the comment no longer serves a purpose and can go. The defaults of 0 and DEFAULT_BORDER_COLOR, the recycle() call, and the init() ordering all stay as they are.

The same kind of magic-number cleanup is happening elsewhere. GiftItemLayout reads its index by constant, bindService gets Context.BIND_AUTO_CREATE, and BabyFragment uses View.VISIBLE and View.GONE. Other custom views probably still need a check for literal styleable indices. A test should inflate the view from XML that sets both attributes to distinct values. It should then assert that borderWidth gets the dimension and borderColor gets the color. It should also assert that the defaults apply when neither attribute is set.